The ad module's Java sources are hard to read and review. In the native ad class, the inflated ad container is stored in a field called `layout_2`, and every listener callback takes parameters named `arg0` and `arg1`, which say nothing about what they hold. The main module class has similar problems: a misspelled "reword" callback field, a request-code constant with a stray suffix, a local variable that uses its own type's name, and a parameter called `Error`. I want these names to be descriptive and conventional. The plugin's runtime behaviour and JavaScript-facing API must not change.

Right now the native ad class inflates `R.layout.mo_tencent_native` into a RelativeLayout and keeps it in `layout_2`. It looks up the `R.id.container` child from that layout, and passes the layout to `insertViewToCurWindow` and `removeViewFromCurWindow` on the module. Those calls happen in the constructor, in `close`, in `onADClosed` (which also nulls the field) and in `onNoAD`. Most of the listener overrides from `NativeExpressADListener` and `NativeExpressMediaListener` take a `NativeExpressADView arg0`, but `onNoAD` takes an `AdError error`. `onVideoError` takes a second `AdError arg1`, and `onVideoReady` takes a second `long arg1`. None of the bodies read these parameters. The non-empty ones build a JSON status and fire the callback, and `onADClosed` also clears the container and removes the layout.

The cause is purely naming. `layout_2` suggests there is a first layout, and there isn't one. The `argN` names say nothing about what the SDK passes in. I'll rename the field to `adLayout`, because it is the root view that holds the ad. I'll rename the view parameters to `adView` and the error parameter to `error`. For `onVideoReady` I'll use `videoDuration`. That is my reading of the long argument, and it should probably be checked against the SDK's documentation. Java does not bind override parameter names to the interface, so none of this changes any signature.

In the module class I'll apply the same treatment to a few things. `rewordCallback` becomes `rewardCallback`. `ACTIVITY_REQUEST_CODE_A` drops its `_A`, since the name suggests there are others but it seems to be the only request code; that should be confirmed before renaming. The local `RewardVideoADListener RewardVideoADListener` shadows its own type name, so the variable becomes camel-case `rewardVideoADListener`. The `onError(AdError Error)` parameter shadows `java.lang.Error` inside that method, so it becomes `error`, and the `getErrorMsg()` call is updated to match.

I'm choosing plain renames over anything larger. I could restructure the layout handling or fold the repeated JSON-building into a helper, but mixing that into a readability pass would make it harder to confirm that nothing changed. Renaming keeps the behaviour identical: the same status strings ("onADClick", "onADClose", "onADExposure", the "playstatus" values), the same insert and remove calls, and the same `isFail` and null handling. It also keeps the review mechanical.

There are a few things to watch. `ACTIVITY_REQUEST_CODE_A` is package-private and static, so every reference in the package, including any `onActivityResult` comparison, has to be renamed in the same pass. The layout field is private, so its rename stays inside the class. `rewordCallback` is private too, but both the assignment in `jsmethod_loadRewardVideoAD` and the later `success` call have to move together. I'm leaving the public static `mJsCallback` and anything exposed to JavaScript untouched. The method names and option keys such as `detailPageVideoMuted`, `volumeOn` and `rewardVideoID` stay exactly as they are. Renaming the `Error` parameter has one more effect: any later reference to `Error` inside that method resolves to `java.lang.Error` again. The method body only calls `getErrorMsg()`, which I'm updating, so this is harmless.

For tests, a clean compile is the main guard against a missed reference. A test should then pin down that loading and closing a native ad still inserts and removes the same view, and that a no-ad failure still reports "onNoAD" with the message. It should also check that each video and click callback still emits its existing status string, and that the reward video flow still calls back through the renamed field with the same payload.